The shopping-cart adapter's click listeners talk to the cart screen's handler using bare numbers (10, 11, 12, 13, 14, 15, 17). It's hard to tell what each message means or to keep senders and receiver in step. Message codes should be named and shared from one place.

Today ToggleCheckListener flips the item's on-sale flag and then sends two messages on the adapter's handler8. The first is 10, carrying the total price as a Float. The second is 11, carrying the all-selected Boolean. The same literals appear in TrolleyGoodAdapter's checkbox callback. The other listeners use 12, 13, 14, 15 and 17 for quantity changes, stock and limit warnings, and submits. Nothing ties these numbers to the handler that reads them, so one typo silently routes to the wrong case.

I'll reference named constants on ShopCartFragment (MSG_TOTAL_PRICE, MSG_SELECT_ALL and the others) instead of defining constants in the adapter package. The fragment owns the handler, so the codes belong next to its switch. Each constant has to keep the value the old literal had. The fragment's handler probably should switch on the same names, which still needs a look. Message order and payload types stay unchanged. A test should check that toggling still delivers the total first, then the all-selected flag, with the same what values as before.